On the My Collect (favorites) screen, selection state gets stale. After a pull-to-refresh or after deleting selected items, the "select all" control can stay highlighted and old selections linger. When a load fails, the screen can also get stuck with refresh disabled or the load-more footer spinning. A bad response can leave nothing shown at all. The screen should reset its selection cleanly and always recover from a failed load.

The activity keeps the chosen items in `list` and shows a select-all toggle in `allSelect`. `onRefresh` clears the adapter data and resets `page` to 1, but it never empties `list` or deselects `allSelect`. So the selection survives a refresh and points at items that are no longer displayed. The delete path has the same problem: it removes the selected items from the adapter but leaves `list` and `allSelect` as they were. I'll clear `list` and deselect `allSelect` in both places, so a later delete or select-all starts from empty.

`onRefresh` disables the swipe layout and load-more before loading. `onError` only shows the error view, so those controls probably stay disabled and the swipe spinner keeps spinning. I'll stop refreshing, re-enable swipe and load-more, and call `loadMoreFail()` there. The success path has a catch block that swallows parse exceptions silently. It should show the same error view, with a retry that calls `getData(-1)`, like the other failure handling does.

A test should check that after a refresh or a delete, select-all is off and nothing is selected. It should also check that a network error or an unparseable response leaves refresh usable and shows a retry.